The age-division screens no longer compile against the current shared base and widget APIs. The base fragment now expects a different layout-id override. The selection layout exposes a different checked-state API. The liked-items collection needs its size read through a method call. ChildLikeFragment, and the other fragments in the same module, need to be brought in line so the module builds again and behaves as before.

ChildLikeFragment overrides getLayoutId from BaseFragment. It toggles items through SelectedViewLayout's isItemSelected and setItemSelected, and it reads module.choice.like.size as a property. Those names no longer match what the shared base class and widget offer. The base fragment probably now declares setLayoutId, and SelectedViewLayout offers isChecked and setCheckedState. BookTypeFragment already calls isChecked on the same widget, which supports this. The like collection is keyed by adapter position and uses indexOfKey, put and remove, so it is probably a SparseArray-like type where size() is a function. I'll align with those APIs rather than add adapters or aliases in the module, because the rest of the module is moving the same way.

The logic has to stay identical. An item click flips its checked state. Unchecking removes the position key only if it exists. Checking puts the ItemBean's bean and reports the option as position plus one. bookSelected becomes true once at least one item is liked. The same renames also touch HarvestFragment, BookTypeFragment and the other fragments. A test should pin that toggling adds and removes entries and that bookSelected follows the liked count.